The settings screen still builds its page-view logging packages from an older client-log proto class, while the login and upload code is moving to one shared event message type. Settings should log its create, resume and pause show events with that shared type, keeping the same category, page and action values, so the event pipeline has one consistent proto to handle.

SettingPresenter builds a ClientEvent.UrlPackage, sets category 1 and page 5, and sends it through KwaiEvent's legacy showEvent builder with action 1 in onCreate, 3 in onResume and 2 in onPause. LoginPresenter is moving from the nano ClientEvent to EventProto.UrlPackage in com.kuaishou.proto.log.event.message.nano. Its pageUrl field becomes url there, which suggests the builder's urlPackage parameter now probably expects EventProto.UrlPackage. If so, this presenter's older model type would stop compiling or diverge from the rest of the app's logging.

The smallest consistent fix is to swap the import and the three constructions for EventProto.UrlPackage and leave everything else alone. This presenter only sets category and page, and it sets no URL field, so no field renames are needed here. Those two field names still need a look on EventProto.UrlPackage to confirm they exist there. I won't extract a shared helper for the three repeated blocks, because the same repetition exists in the login presenter and that refactor is separate. Other users of the old ClientEvent model package probably need the same migration. A test should check that each lifecycle callback emits a show event whose package carries category 1 and page 5 with actions 1, 3 and 2 respectively.